Comments across the code still carry opaque tags such as "J7", "J8", "helper set2" and "helper HF". They mean nothing to a reader and clutter the documentation. Remove them, keeping each comment's real description of the screen, section or lambda tag.

The AccountViewModel doc comment describes the account screen as route "account", ComposeScreenLambda tag 0, with "J7 profile and J8 delete". Further down, a section divider reads "typed confirmation of a deletion (helper set2, J8)". These J-numbers and helper names point at nothing a reader can look up. The same kind of tag sits in other files too: "helper HF", "helper H2", "helper HA", "helper U2", "helper theme3" and "J3"/"J26". I strip them all in one pass so no stray references are left behind.

The useful parts stay: the route, the ComposeScreenLambda tag numbers and the description of what each piece does. Where a tag carried meaning, I replace it with words, so the account screen now reads "profile and account deletion". This is comment-only, so behaviour cannot change. Nothing needs a test beyond the code still compiling. A search for leftover "helper " and "J<digit>" tags in comments should confirm the sweep is complete.